Three small reliability problems in the SDK's storage and config helpers need fixing. An app whose manifest has no meta-data crashes when asked whether a video path is configured, instead of just getting "no". Saved text longer than one read buffer comes back garbled when it contains multi-byte UTF-8 characters such as Chinese. And after a user clears app data, the device id saved on the SD card is not reused; a new one is made, so the device identity changes. Regression tests should cover all three.

In `MetaDataReader.readMetaDataValue`, the code checks that `packageInfo` is non-null and then calls `packageInfo.metaData.get(key)`. When the manifest has no meta-data block, `metaData` is null and this throws. `hasVideoPath` probably goes through this path, which would explain the crash. The method's comment already promises "" when the entry is absent or the package lookup fails, so I treat a null `metaData` the same as a failed lookup and return "". A test can set `applicationInfo.metaData` to null through the shadow package manager and assert that `hasVideoPath` is false.

`FileUtils.readFile` and `SdCardFileUtil.readSdCardFile` both read 512-byte chunks and decode each chunk as UTF-8 on its own. A three-byte character that crosses a chunk boundary is split, and both halves decode to replacement characters. I could try to align chunk boundaries, but it is simpler to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. In the SD card reader, `flag` is now assigned only after the loop ends, so a read error gives "" rather than partial text; I update its comment to say so. Two hundred Chinese characters take 600 bytes, more than one buffer, so a test that writes and reads them back catches the split.

In `DeviceInfo`, the id is recovered and written back to the internal file, but the next statement always replaces it with the `PreferenceUtil` value. After data is cleared that value is empty, so a fresh id is generated. I only read the preference when `deviceId` is still empty. For the test, I save "dev-1" with external storage mounted and the write permission granted, delete the internal files, clear the "SW_sp" preferences, and expect `getDeviceId2` to return "dev-1".